When I edit an existing meetup and save it without touching the distance or the pace, the meetup's stored distance and pace still change. The form shows these values rounded to my unit, and saving sends the rounded figures back, so the values drift a little on every edit. This is worse in miles, where the conversion is inexact. Saving should keep the loaded distance and pace exactly unless I actually change them.

When the form is submitted, the `TrainingConfig` is rebuilt from whatever text the form shows. Distance is the parsed `meetupDistance` times 1000 or 1609, truncated to an int. Pace is `parsePace` applied to the formatted hour and minute fields. For an edited meetup those fields were filled from the loaded metres and seconds-per-km, rounded to the user's unit, so converting back does not give the original numbers. A plain save therefore rewrites them.

The meeting point already falls back to `meetupDetailsDTO?.meetup?.meetingPoint` when nothing new is picked. I'll use the same idea here and compare each field with the value it was loaded with, `initialDistance` and `initialPace`. If the field is unchanged, I send the loaded value instead of re-deriving it. I want to compare the displayed strings rather than round the new input, because any numeric tolerance would also swallow small real edits.

One edge case: the initial strings were probably formatted in the unit from `data.config.isDistanceInKm`. If the user switches the unit, an equal string means a different quantity, so the fallback only applies when `isMetric` matches that setting. For a new meetup there is no loaded config, so the computed values are used as before.

A test should load a meetup in miles, save it untouched, and check that the request carries the original metres and seconds per km. It should also check that changing only the distance sends the recomputed distance while keeping the original pace.